The device-list and map code uses names that mislead readers. Devices with a negative last power, which are wired, are called "online" and the rest "offline", and zip results are just "data1" and "data2". A traffic toggle also has an unclear name and an inverted-looking parameter. I want names that say what each value really is, with behaviour left exactly as it is, so maintainers stop misreading the grouping and the toggle.

In DeviceListCallback, the devices list is split into two Observables. One filters getLastPower() < 0 and runs numberDevices. The other filters getLastPower() >= 0 and runs renumberDevices. The zip then adds the first group and then the second to one list. The code calls these groups onlineDevices and offlineDevices, but nothing in it checks connectivity. The split is purely on the sign of last power, and a negative value means a wired device. I rename the streams to wiredDevices and wirelessDevices, name the zip arguments wired and wireless, and fix the comment to match. The filters, the comparisons (zero still lands in the second group), the two numbering functions and the order all stay the same. I am not touching why one group uses numberDevices and the other renumberDevices; that still needs a separate look.

The same cleanup runs through related files. The zip in LocationTabPresenterImpl gets nearby and selected. setTrafficEnabled2 becomes setTrafficOff(off), because the fragment passes !off to the map and the button. In FrequentPointActivity the pickers become startPicker and endPicker, and I drop the no-op Date().time = millis. A test should pin down that negative-power devices still come first and that each group is numbered independently.